The details screens start their loaders with bare numeric ids (0 for the program loader, 2 for the recording loader). Because the recording screen extends the program screen, these ids must stay distinct, yet nothing but a comment records that. Named ids are wanted so the distinction is clear and harder to break.

ProgramDetailsFragment calls restartLoader with 0x0 in two places, for a program and for a media item. RecordingDetailsFragment subclasses it and uses 0x2 in its own two places. Only a comment there says that id 2 keeps the recording loader apart from the program loader's id 0. Both fragments pass themselves as callbacks through the same LoaderManager, so an id collision would let one request silently drop the other. I am giving each id a name that says what it is for and using that name at every call site in both classes. The values must stay 0 and 2 so behaviour does not change. The constants probably belong where the subclass can see them, such as a companion object on the base class.

The two program call sites must share one name, because restartLoader replacing the earlier loader is what lets only the latest request deliver. Any onCreateLoader or onLoadFinished that compares ids still needs a look, so it can use the same names. A test should check two things: in the recording fragment, a program load and a recording load both deliver; in the program fragment, a second request replaces the first.